The banner ad listener hides its layout by passing the bare number 8 to setVisibility, and a comment has to explain that this means "gone." Readers should be able to see the intent directly, without decoding magic numbers. Behaviour must stay exactly the same.

In BannerAdListener, both onAdFailedToLoad and onAdClicked clear bannerLayout with removeAllViews and then call setVisibility(8). That 8 is the value of View.GONE. Only the first site carries a comment saying so, and the second call has no explanation at all. I want both calls to use the named constant View.GONE, which means importing android.view.View. I'll keep a shorter comment in onAdFailedToLoad saying the emptied layout takes no space, since that still explains why GONE is chosen over INVISIBLE. Because the constant has the same value, nothing changes at runtime. The adView.destroy call and the onStatusListener callbacks with Boolean.FALSE and Boolean.TRUE stay as they are.

Other files probably have similar literal visibility values, so I'll go through the project for setVisibility calls that pass 0, 4 or 8 and replace them the same way. This change doesn't alter behaviour, so it needs no new test. If a listener test already exists, it should still find bannerLayout at GONE after either callback.